The water-ripple code in the reflections landscape engine carries clutter that makes it harder to follow than it needs to be. A vertical offset value is computed every frame but never used, some values are cast to types they already have, and the cloned vertex array is cast to its own type. The ripple code should read cleanly, with only the values that actually affect the water, and no redundant casts. The animation must look exactly the same as it does now.

Inside the per-vertex loop that animates the water buffer, three values are computed. The existing comment already says that buffOffsets and offsY are written but never read, and that only offsX moves the vertices. offsY is a local that nothing uses, so each vertex pays for a sine call whose result is thrown away. The loop also casts falloff to float inside the (1.0F - falloff) terms. falloff is probably already a float, but the buffOffsets expression does not show it: with the cast in place it would compile even if falloff were a double. I will check its declaration before relying on this. In the setup path, buffOrig is set from waterBuffer.vertices.clone() with an explicit (float[]) cast, but an array's clone already returns its own type.

I will delete offsY and fix the comment so it names only buffOffsets. I will drop the float casts on falloff and the array cast on the clone. buffOffsets is still written here. Whether anything else in the project reads it needs a look before anyone removes it, so it is out of scope for this change. Every step only deletes dead code or a cast that does nothing, so the arithmetic that reaches the vertices, offsX added to the values from buffOrig, stays exactly as it is. The related engines have the same kind of clutter, a discarded offset and redundant casts, so I will clean them up the same way.

A test should fix millis, waveSize and the grid, then check that the vertex positions written from buffOrig plus offsX match what the current code produces. It should also check that buffOrig is still a separate copy of the vertex array, not the same array.